The collected-videos adapter (MyCollectAdapter) uses an interface and a registration method with unclear names (ExtraItemProvider and a()). These make the adapter hard to read and hard to keep in line with the list library. It should use the library's own load-more interface and child-click registration API, so the avatar and nickname taps and paging keep working.

Right now MyCollectAdapter extends BaseQuickAdapter and implements provider.ExtraItemProvider. In its constructor it calls a(R.id.iv_head, R.id.tv_nickname). The name a says nothing. From how it is used, it probably registers those two views for child-click callbacks, and the interface probably stands for the load-more capability. BaseQuickAdapter already offers both under readable names: the LoadMoreModule interface from com.chad.library.adapter.base.module, and addChildClickViewIds. I'll switch to those instead of keeping or wrapping the helper, because the other adapters (MyArticleCollectAdapter, AuthorAdapter, TeamDetailMutiAdapter and more) are moving the same way and should match.

The ids stay the same and are still registered once, in the constructor. Callers that set a child-click or load-more listener on this adapter probably need no changes, but any place that uses ExtraItemProvider as a type still needs a look. A test should check that tapping iv_head and tv_nickname fires the child-click listener, and that load-more still triggers on the collect list.